The TaskWindowTest case that starts a job on a directory with a space in its name repeats, step by step, the spectrum-window and position-map clicking that PositionMapTest already does. The two copies can drift apart, so that sequence should be kept in one place and shared by both tests.

Today the TaskWindowTest case copies ORION.SP.1.nsm into "my data", then builds an NswSPDSP with withSpectra. It clicks "SP. ALL" and checks "1-9", opens the TTT window from "POSITION MAP", presses the canvas centre and waits for spectrum 5. That is the same sequence as theSpectrumWindowTakesEverySpectrumOrTheOneNearestTheClick in PositionMapTest. The only difference is the directory, which is data.getPath() there and the spaced dir here.

I'll pull that sequence into a static helper in PositionMapTest. It takes the directory string and returns the window, because this test goes on to click "Start" and check the "9 spectra" message on it. The existing PositionMapTest test just calls the helper with data.getPath(). Keeping the helper package-visible, not in some shared base class, fits how TaskWindowTest already calls PositionMapTest.withSpectra. The asserts and the wait stay inside the helper, so both tests still check "1-9" and "5".